In the video browser list, a video whose name ends in ".MP4" (or any other mix of case) shows no info of its own. A row reused from another video also keeps that video's number, times and TTR when the current video's .ass file lacks them. Each row should show only its own video's info, and empty fields when there is none.

Right now `getView` fills the row only when the name ends in exactly ".mp4". The list's filter accepts ".mp4" in any case, so a file like "bare.MP4" gets a row, but the whole fill block is skipped. A recycled `viewHolder` then still shows the previous video's text. Inside the block, `zavNumView`, `startTimeView` and `endTimeView` are set only when the matching `VideoInfo` field is non-null. A missing .ass file or a missing field therefore also leaves stale text from whatever row the view came from.

I'll lowercase the name before the extension check. The `substring(0, length - 4)` still drops exactly the four extension characters, and ".ass" is appended as before. I'll also set the three fields unconditionally. `TextView.setText(null)` shows empty text, so every field is overwritten every time, which is what recycling needs. The `ttr` string already starts empty and only adds parts that exist, so it needs no change. A test should build the row for a bare ".MP4" with no .ass, recycling a view from a row that has info. It should then assert that `zavNumView` and `ttrView` are empty. Refreshing the list after the last video is deleted, so that no rows remain, probably needs a look outside this adapter.